The status saver home screen does not build. It imports ContextCompat from a package that is not the AndroidX one. Its static back-press helper also calls a dispatcher field that does not resolve. The activity needs to compile again, and back navigation from the status saver screens has to keep working.

StatusSaver_MainActivity imports ContextCompat from a package named core, which does not match the standard AndroidX location, androidx.core.content.ContextCompat. The static performDefaultBackPress also reaches into activity.backPressedDispatcher. That field is probably not something AppCompatActivity exposes, and where it was supposed to come from is unclear. The supported way to get the dispatcher is the public getOnBackPressedDispatcher(), which AppCompatActivity inherits from ComponentActivity. So I point the import at AndroidX and call the getter.

I prefer this to adding a local field that holds the dispatcher. Such a field would just duplicate what the framework already provides, and it could go stale. Calling onBackPressed() on the dispatcher runs the most recently added enabled callback, or falls back to the default handling if none is enabled, so the helper's behaviour should stay the same. Other callers of ContextCompat in this file probably need nothing more than the corrected import, but I still need to check that.

The other status saver screen, the saved-stories activity, depends on this home activity existing and building, while the recent-stories back listener depends only on the recent-stories activity. A test should confirm that the project compiles and that performDefaultBackPress finishes the activity when no callback intercepts it.